In `dealFileResponse`, the incoming response is copied into a local alias (`fileStr`) that adds nothing. This makes it harder to see which string is being split and checked for the LightBurn/Bounds header. Please tidy this up without changing how files are parsed, as part of a wider pass on local names.

Right now `dealFileResponse` sets `isReadFile`, then assigns `responseStr` to a local `fileStr`. It splits `fileStr` on newlines into `files` and checks whether `fileStr` contains "LightBurn" or "Bounds". That choice decides whether bounds come from the header or from scanning the G-code coordinates. Nothing else reassigns the alias, so it is only noise. I'll use `responseStr` directly for both the split and the `contains` checks. I won't rename the parameter, because the method is public and I'd rather not touch its signature.

Behaviour has to stay the same. The header detection still uses the case-sensitive `contains` on the raw string. The per-line loop still lowercases each line. A test should feed a response with a "; bounds:" header and another one with plain G-code, and confirm both give the same bounds as before. Other activities are getting similar variable renames, but each one stands alone.